In RainGaugeMenu, the local array holding the saved hourly temperatures for the gauge position is called `temps`. That name is vague and probably collides with another `temps` in the same method. It should be named clearly so the method compiles and reads unambiguously, with unchanged behaviour.

Right now the menu fetches `TemperatureSavedData` for the level and stores `tempData.get(pos)` in a local called `temps`. A loop then writes each of the 24 hourly values, multiplied by 10 and cast to int, into data slots 131 through 154. The name `temps` is generic enough that it probably shadows or clashes with a similarly named local further down the method. I still need to check the rest of the method to confirm whether it is an actual duplicate-declaration error or just confusion.

The least invasive fix is to rename this one local to `savedTemps` and update its single use in the loop. That leaves the slot layout and scaling exactly as they are, and it avoids renaming whatever else might depend on the other name. `currentTemp` still calls `tempData.get(pos)` directly, so it is unaffected. A test should confirm that slots 131–154 still hold the hourly values times ten and that the method compiles.